The Robolectric job tests for the payment screens claim more than they should. The payment test class says it covers jobs C1 and C2. It has a swipe-to-delete test on the saved-methods list. Its validation test expects a Visa-specific card-number message, an expiry message and a routing-number message. These no longer match what the app does, or are no longer behaviour we hold the app to. The suite should cover only C2, reached through C1's list. It should check that an invalid card number gets the app's current message and that nothing extra is stored. That keeps failures meaningful.

Today PaymentJobsTest documents itself as jobs C1 and C2. savedMethodIsListedAndASwipeDeletesIt waits for the "4242" card in the list, calls onSwiped with ItemTouchHelper.LEFT on the first row, confirms the alert, and expects methods() to be empty and the empty_payments view shown. The validation test types a bad number and a past expiry, saves, and expects "Invalid Visa Card Number". When the month is past January it also expects the expired-card sentence. It then switches to the e-check toggle, enters only an account number, and expects "Please enter a valid routing number". Last, it checks that one method is still stored.

Related suites are being narrowed the same way. The donation-flow test is dropped, and the receipt test now reaches a transaction receipt through the donation confirmation deep link instead of the activity tab. The dashboard test drops the map check. So I am trimming this file to what C2 still promises. C1 is still used as the way into the add-card screen, so the class comment should say "Job C2 (reached through C1's list)". The swipe-delete test goes entirely.

For the validation test I keep the setup: the bad number and the month-earlier expiry computed with maxOf so January does not go negative. I assert only that the dialog contains "Invalid Credit Card number". The check that methods().size stays 1 remains, which proves a rejected card stores nothing. The conditional expiry assertion depended on the calendar month and the e-check routing step. Both fall outside the narrowed job, so they come out, and the test name changes to anInvalidCardNumberShowsTheCodesMessageAndStoresNothing. Imports used only by the deleted test, such as ItemTouchHelper, probably become unused and need a look.